Several builder methods in AnalyticsEventBuilder have parameter names that don't match the event properties they fill. In buildMpfSurveyCompletedEvent the argument called screenName becomes dependent_id. buildButtonPageScreenEvent, buildScreenCtaEvent and buildScreenCtaNameEvent route arguments into screen_name and CTA under misleading names. buildNativePushOptinEvent takes a cta that is really the screen name. The code relies on comments to explain this, and callers can easily pass the wrong value. Each parameter should be named for the property it populates. Event output and argument order must stay exactly as they are.

Right now several methods in this builder take parameters whose names say one thing while the body writes them somewhere else. buildMpfSurveyCompletedEvent receives screenName but puts it under dependent_id, with screen_name fixed to "my_baby_homefeed". buildButtonPageScreenEvent passes its screenName into buildCtaPageEvent as the page title and writes bottomNavTitle to screen_name. buildScreenCtaEvent writes pageTitle to screen_name and screenName to CTA. buildScreenCtaNameEvent does the same with variation and screenName. buildNativePushOptinEvent writes its cta argument to screen_name. Each has a comment explaining the mismatch, which shows the names drifted and nobody fixed them.

The root problem is naming, not behaviour. The property keys and positional mapping are what downstream analytics depends on, so the emitted maps must not change. I could reorder parameters to match some "natural" order, but that would silently change meaning at every call site, because Java matches by position and all the renamed arguments are Strings. The compiler would not catch a swap. So I keep each parameter in its position and only rename it to the property it feeds. That leaves callers untouched and their behaviour identical.

Concretely: buildMpfSurveyCompletedEvent gets dependentId. In buildButtonPageScreenEvent the second parameter becomes pageTitle (it goes to buildCtaPageEvent's title slot) and the third becomes screenName. buildScreenCtaEvent and buildScreenCtaNameEvent both take (screenName, cta). buildNativePushOptinEvent takes screenName. Once the names speak for themselves, the explanatory comments go away. In the MPF method I keep only the note that screen_name is fixed and that length maps to mpf_survey_completed, since that still isn't obvious from the signature. In buildScreenCtaNameEvent I keep the existing order of the two setProperty calls, CTA first then screen_name. Order shouldn't matter in a map, but I'm not changing anything I don't need to.

A rename of parameters touches no callers, since Java doesn't bind by parameter name. Still, it is worth a look at call sites to check whether local variable names there carry the same confusion. For example, something like buildScreenCtaEvent(pageTitle, screenName) at a caller would now read oddly. Those can be cleaned up separately without behavioural risk. The method names themselves stay as they are.

Tests should pin the exact mapping before and after. For each of these methods, pass distinct sentinel strings and assert which key each lands under. That means dependent_id for the MPF event, screen_name and CTA for the two CTA builders, and screen_name for the push opt-in. For buildButtonPageScreenEvent, assert that the third argument ends up as screen_name and the second is used as the page title from buildCtaPageEvent. Those assertions would catch any accidental argument reordering.